The date-of-birth picker callback in the profile edit screen is cluttered. It uses a capitalised parameter name, Year, and it builds a dead string and reads several Calendar fields that nothing uses. The callback should be tidied so it only formats and shows the picked date, and the shown date must stay the same.

Right now onDateSet takes a parameter called Year. It builds ageS from Year, day and day + 1, a string that looks wrong and is never read. It also reads year, monthAll and daysOfTheMonth from a fresh Calendar and never uses them. The only real work is dob.set(Year, month, day), formatting with the yyyy/MM/dd pattern, and writing the result to this.dob. The unused local year would clash with a parameter named year. Once those locals go, I can rename the parameter to year without shadowing anything.

I keep the Calendar and the SimpleDateFormat with Locale.ENGLISH, so the output still matches what the submit handler parses. Calendar.set takes a zero-based month, which is the same as the month DatePicker passes, so no adjustment is needed. A test should pick a date, for example year 2000, month 0, day 5, and check that the field shows 2000/01/05. It should also confirm the submit handler still parses that text back.